The local like and collect state for pictures is stored and read through database helpers whose names say "favorite", "wallpaper set" and "read". Nothing in those names shows which write matches which read, so the detail screens and list items are hard to check and easy to wire to the wrong table. Rename them so each write and its matching read are obviously a pair, with behaviour unchanged.

In this presenter, loadLocalState gets the like state from SqlModel.isFavorite and the collect state from SqlModel.isWallpaperSet. The like toggle writes with setFavorite and the collect toggle writes with setRead. The only thing tying setRead to isWallpaperSet is a comment saying both touch the picture-collect table. The same pattern shows up in PicViewHolder, AlbumListPicDetailPresenter and ListPicDetailPresenter, and PicViewHolder has its own explanatory comment. The data itself is right; the naming is the problem. A reader could easily pair setRead with some "read" check, or take isWallpaperSet to mean the picture is the current wallpaper. More comments would not fix this. Renaming the four helpers to isPicLiked/setPicLike and isPicCollected/setPicCollect makes each pair clear at the call site, and the comment here can then name isPicCollected.

This is a rename only, so the query and write logic inside SqlModel must stay exactly as it is. Every caller has to move over: the three other screens and SqlModelTest. Any other use of the old names, for example code that really does track wallpaper or read state, still needs a look before those names go away. The test should check that a like is read back through isPicLiked, and that a collect is read back through isPicCollected. It should check that liking the same picture twice adds no duplicate row. It should also check that unliking a picture leaves its collected state alone.